The view-binding class for the UGC detail webview fragment looks up its views with single-letter helpers such as `Utils.d`, while `Utils.findRequiredView` sits right beside them. The calls are hard to read and don't match the descriptive helpers used elsewhere. The bindings should use the descriptive Butter Knife utility names, with no change in behaviour.

Right now `UgcDetailWebviewFragment_ViewBinding` binds `webView`, `close`, `leftIcon`, `tv_title`, `videoContainer`, `progress` and `progressView` through `Utils.d(source, id, description, Class)`. It binds `emptyTxt` through `Utils.findRequiredView`. Looking at the argument shape (source, id, description, class), `d` is plainly the typed required lookup, which is `findRequiredViewAsType`. So I'll rename each `d` call to that and leave the ids, description strings and target classes exactly as they are. A reader then sees at a glance that every one of these views is mandatory and cast to a specific type. I'm not touching the numeric ids or the `R.id.title` reference, since renaming only the helper keeps the change free of behaviour changes.

The same cleanup goes through the sibling binding classes. In those, `c` maps to `findRequiredView`, `a` to `castView`, and the `c_2` import becomes `butterknife.internal.Utils`. I'll keep the mapping consistent everywhere, and I probably need to check that `Utils` actually exposes those descriptive methods with matching signatures. Otherwise this won't compile. There's no new logic to test. The useful check is that the build compiles and the fragment still inflates with all eight fields non-null.